The result callback shared by the file explorer fragments is written against opaque, unclear types: it implements an interface named d.b_2 with a method a(Object) and casts each result to d.a_2. This makes it hard to read, hard to type-check and out of step with the fragments, which are moving to the standard AndroidX Activity Result API. The callback should be a properly typed result callback that delivers an ActivityResult to the right fragment handler.

Today ExplorerResultCallback implements d.b_2, overrides a(Object t), and switches on kind. Kinds 0 and 1 cast the fragment to LockedFileExplorer, other kinds cast it to FileExplorer, and each path casts t to d.a_2 and hands it to a static helper: onDirectoryPicked, onSdCardPicked or handleSdCardPermissionResult. FileExplorer now registers its launcher with ActivityResultContracts.StartActivityForResult and passes new ExplorerResultCallback(this, 2). That contract needs an ActivityResultCallback<ActivityResult>, so the old interface no longer fits. I want to implement ActivityResultCallback<ActivityResult> and override onActivityResult(ActivityResult). That removes the unchecked Object cast, so the compiler checks the result type.

Instead of static helpers that take the fragment as their first argument, I plan to call instance methods on the cast fragment. These are handlePickedDirectory and handleSdCardPicked on LockedFileExplorer, and handleSdCardPermissionResult on FileExplorer. Each takes an ActivityResult. Those methods have to exist with that signature and be reachable from this class. The kind-to-fragment mapping stays the same, so a wrong kind still fails with a ClassCastException. A test should check that each kind reaches its handler with the same ActivityResult, and that kind 2 reaches FileExplorer.